MultiTypeHelper registers itself as a component factory that hands out a wrapped, shared Executor, but it uses project-local interfaces for the factory, container and qualified key. Firebase's component runtime can't call it. It should plug into Firebase components directly, like the sibling factory classes, so the qualified Executor resolves through the real container.

Today MultiTypeHelper implements a local ComponentProvider interface. Its create takes a ComponentLookup and asks for the executor through a local QualifiedKey built from ExecutorQualifier and Executor. It then casts the result to Executor and returns an ExecutorWrapper, so callers share the container's executor. Firebase's runtime only knows its own ComponentFactory, ComponentContainer and Qualified types, so this factory is probably never invoked by it. RecordFactory and ParserFactory are being moved to the same Firebase types, and this class should match them.

I will implement ComponentFactory<Any> and change create's parameter to ComponentContainer. The lookup key becomes Qualified with the same qualifier and type, and the cast and wrapping stay as they are. I keep the return type Any rather than narrowing it, so it stays consistent with the other factories. I still need to check that nothing else references ComponentProvider or ComponentLookup through this class, and whether the local interfaces can then be dropped. A test should pin down that create, given a container holding an Executor under ExecutorQualifier, returns an ExecutorWrapper around that same executor.